Several classes carry explicit casts that the compiler already knows are unnecessary. Examples are `(OracleData)` on the first personnel record, `(GroupList)` on the first group from the home response, `(Builders.Any.B)` on Ion builders, `(View)`, `(int)`, and a `(WebView)` cast in a test. The casts add noise and warnings, and they hide what the types really are. Remove them, and remove any imports left unused, without changing behaviour.

In the profile detail fragment, the personnel response handler calls `setOracleData` with the first element of `getOracleData()`, cast to `OracleData`. The code that opens a group when `getGroupLists()` is non-empty casts the first element to `GroupList` before building a `ViewGroupTransferEvent`. Both lists are probably typed generically already, since the same cleanup drops the `OracleData` cast in the message detail fragment too. That makes the casts redundant. Once the `GroupList` cast goes, nothing else in this file seems to use the import, so it should go as well. I'll confirm with the compiler rather than assume. The `OracleData` import stays here because `setOracleData`'s surroundings still use the type. In the message detail fragment it becomes unused.

The other sites are the same kind of fix: `Ion.with(...).load(...)` assigned to a `Builders.Any.B`, `getChildAt(0)` assigned to a `View`, and `(int)` applied to `size()` and to `position`, which are already ints. The adapter's page count doesn't change, because `size() / 4` was integer division before and still is, and the slot offsets are still `position * 4`. Dropping the casts changes no runtime behaviour, so there is no new logic to test. What matters is that everything still compiles without added warnings and that the existing tests pass, including the profile test's CV WebView check, which loses its cast too. If any list getter turns out to return a raw type, removing its cast would break compilation, and that is the main thing to check.